The helper class in com.facebook.login that holds the proxy region value and several context lookups has an unclear name, `w_2`. Callers across the app can't tell what it is for when reading `w_2.w = 1` or `w_2.j(context)`. It should have a descriptive name so the region and proxy setup code is easier to follow and maintain.

Here, `CountryCheckRunnable` chooses a region code from the device country and the MNC check. When the MNC check does not find the MY code and the country is empty or doesn't contain "MY", it writes 1 into the static field `w_2.w`, and otherwise it writes 2. Many other classes also reach into `w_2`. They read the environment string `d`, call `j(context)` to get a key for repositories and caches, call `n(context)` for banner region checks, and use `o`, `l` and a date-formatting `w`. The name says nothing about any of this. I am renaming the class to `ProxySettings`, since its role centres on the proxy and region state. I am not splitting it into smaller classes, because a rename keeps the behaviour exactly the same.

The class itself has to be renamed, and every reference must move with it. That covers imports and fully qualified uses like `com.facebook.login.w_2.j(...)`. The static field `w` and the static method `w(date, format)` keep their names, so overload resolution stays as it is. Tests should confirm the build compiles with no leftover `w_2` references. They should also check that the country check still sets `ProxySettings.w` to 1 or 2 in the same cases.